When a flight itinerary is updated, any segment, passenger or notification tracker added to its lists after the itinerary was first created is silently not saved. Updating an itinerary should persist every child in its lists, adding the new ones and keeping them attached to that itinerary.

At present, `FlightItineraryDaoImpl.update` walks the segments, passengers and notification trackers and calls `update` on each child DAO. Plain `update` only changes rows that already exist. A child appended to a list after the itinerary was created has no row yet, so it is skipped, and its back-reference to the itinerary is never set. The train itinerary DAO has the same gap for its passengers and trackers, so I'll fix both the same way.

For each child, I set its itinerary reference to the one being saved and then call `createOrUpdate`. That way new children are inserted and existing ones are updated and re-linked. Another option is to check ids by hand and choose between `create` and `update`, but that duplicates what `createOrUpdate` already does. Null lists are still skipped, and the itinerary's own `super.update` still runs last. A test should add a fresh segment, passenger and tracker to a stored itinerary, call `update`, and then check that each one is stored and points at that itinerary.